The static flag on AdsManager that switches the vault into its decoy mode is named adsEnabled, which says nothing about what it does. Readers expect it to be about advertising. It should read as decoy mode wherever it is used, and behaviour should stay exactly the same.

In initData, StatusSaverFragment2 checks AdsManager.adsEnabled to decide its folders. When the flag is true it uses the fake status directories, getFakeStatusDir and getMizzFakeStatusDir. Otherwise it uses the real ones, getStatusSaverDir and getMizzStatusSaverDir. The doc comment above initData names the same flag. The same check picks fake image, audio and notes storage in other activities, chooses unhide destinations in the adapters, and blocks the settings menu. The name hides what the flag means. I am renaming the field to decoyMode across the code rather than adding an alias beside it, so there is a single source of truth and no stale reads.

Every reference has to change together or the build fails: the field in AdsManager, the fragment, the folder activities, FolderAdapter, FoldersAdapter, the full-screen and hidden image activities, both vault activities, and the comments that mention the flag. The tests that set the flag (TestVault's reset, the decoy-mode tests, VaultHomeTest's settings checks) move to the new name. The existing assertions already fix the behaviour, so no new test is needed. The fragment should still read the flag only when initData runs.